Reserving or cancelling a reservation through the reflective invoker crashes when no Activity is passed. Callers without an Activity, such as background or node-based flows, should be able to reserve or cancel without a cast exception, since the activity is optional here.

ReserveOrCancelReserveInvoker.invoke casts params[2] with a non-null `as Activity`. A null activity therefore throws before reserveOrCancelReserveOriginal is ever called. The doc comment says params[2] must be non-null, but some callers have no Activity to hand. The narrowest fix is to cast to Activity? so null passes through. I will not drop the argument or substitute a fallback activity. That would change what the helper receives, and whether the helper's parameter already accepts a nullable Activity still needs a look. If it doesn't, its signature has to change with this.

params[0] stays a strict AppInfoBean cast, and params[1] still goes through Conversions.a. A non-null object of the wrong type still throws at params[2]. I'll update the doc comment to say the activity may be null. A test should call invoke with params[2] = null and check that reserveOrCancelReserveOriginal receives null without throwing. It should also check that a null params[0] still throws.